In EventsJobsTest, the test joinTheSummitWithItsPassword and the join helper each spell out the same steps to reach the summit's password screen. Those steps are opening the "Mobile Summit 2025" card from the home, tapping join, and waiting for the password field. This duplication makes the tests harder to read and means a change to that flow must be made twice. Both places should share one way of reaching that screen.

Today joinTheSummitWithItsPassword clicks "Mobile Summit 2025" on the home, moves to the card with AppHost.next, and clicks R.id.event_join. It then moves to the code screen and awaits R.id.event_code_text, labelled "the password screen". The private join(Activity) helper repeats those same five lines before typing "summit2025", clicking R.id.event_action and awaiting the next started activity. This matches the cleanup going on in the other job tests, where shared popup-menu, bookmarking and web-feature setup is being pulled into helpers.

I'll extract a private static helper that returns the password Activity after the await, and have both callers use it. The await stays inside the helper, so callers get a screen whose field already exists. That means the test can read the field with a plain findViewById instead of awaiting it a second time. Returning the Activity rather than the FloatLabelEditText matters because the test also needs the activity to click event_action. Returning the field alone would force callers to find the activity again.

join keeps its behaviour: it sets "summit2025" on the field, clicks the action, and still awaits "the event to open". No test behaviour should change. The wrong-password test should still first reject "wrong-pass", and anything that uses join should still receive the event intent.